The player state named `miniPlayerVisible` is misleading. Setting it to true opens the full player and hides the mini player, which is the opposite of what the name says. Rename the state and its setter so the code reads correctly and the flag's meaning is clear to anyone calling or observing it.

In PlayerViewModel, `_miniPlayerVisible` starts as `Event(false)`. `showMiniPlayer` combines readiness with `!visible.value`, so the mini player only shows when the flag is false. MainActivity observes `miniPlayerVisibleState` and navigates to `player_graph` when the flag is true, popping it when false. The mini player's click sets the flag true, and the toolbar and back handler in the full player set it false. The flag therefore really means "the full player is open". The name inverts that, and its own comments have to explain around it.

I'm renaming it rather than flipping its polarity. Flipping would mean inverting every call site and the combine logic, which risks a behaviour change for no gain. The rename keeps every value, condition and navigation path the same. It has to cover the view model field, the LiveData, the setter, MiniPlayerFragment, PlayerFragment, MainActivity's two observers and the `initialized` KDoc. Existing tests should pass unchanged apart from the renamed calls.